Searching the programme guide without typing accents finds nothing when the title has them. "meteo" does not find "Météo", and "magazine tele" does not find "Le magazine Télé du soir". Most people type without accents, especially on a TV remote, so accent-free queries should match accented programme titles.

Today appRootSearchEpgProgramMatches passes the normalized needle and the trimmed raw query to store.searchProgramsByTitle, which probably runs a SQL LIKE. LIKE compares letters exactly, so the unaccented needle never matches an accented title. The later filter that compares accent-free text never gets those rows to work on. I could fold accents inside the store, with a stored normalized title column or a custom collation. That touches the schema and the sync code, though. The cheaper route is to turn every letter in the needle that could carry an accent (a, c, e, i, o, u, y) into the LIKE single-character wildcard "_". The database query then over-matches, and the existing accent-free filter removes the false hits.

Over-matching uses up the limit * 4 candidate budget faster. A short needle made mostly of vowels could let real matches get pushed out, so that is worth watching. The raw query stays in the list for exact matches. The UI test should use an accented title ("Télé") found by an unaccented query ("magazine tele") and check that it shows in the "En ce moment" row.